The logging library behind our app-wide logging wrapper has renamed its API. Tagging, exception logging, error logging, init configuration and the object-taking info and error calls no longer match what the wrapper calls, so the wrapper no longer builds. The wrapper needs to work against the library's current API while keeping its own public methods and behaviour exactly as they are, so callers across the app need no edits. Logging must still happen only when debug logging is enabled, and the init call should configure the library for full logging output.

AppLogger is a static facade over LogPrinter. Its init method sets up LogPrinter with TAG_PREFIX, METHOD_COUNT, hidden thread info and a level taken from LOG_LEVEL. Every public method (logVerbose, logDebug, logWarn, logError, logInfo and their overloads) checks DEBUG_ENABLED and then forwards to LogPrinter. Tagged calls go through LogPrinter.tag(tag). Anything that carries a Throwable goes through exception(e, message[, args]). The Object overloads call error(object) and info(object) directly.

The LogPrinter API these calls target has changed. The builder methods are now setMethodCount and setLogLevel, and setLogLevel takes a LogLevel value instead of whatever LOG_LEVEL held. Tagging is now withTag. Throwable logging is now logThrowable with the same argument order: throwable first, then message and varargs. The plain error call is now logNoThrowable, and I take that to be the library's name for an error-level line without a throwable. I should confirm that in the library so logError keeps logging at error level. info and logNoThrowable also seem to take a String message now rather than an arbitrary Object.

I want to keep this a mechanical rename inside the wrapper and not touch AppLogger's public signatures. The whole point of the facade is that callers elsewhere never see the library, so renaming wrapper methods or dropping the Object overloads would spread the change across the app. For the level I pass LogLevel.FULL directly, which matches "log everything" and stays consistent with DEBUG_ENABLED being the real on/off switch. Converting LOG_LEVEL into an enum would also work, but I don't know how else that constant is used. After this, LOG_LEVEL is probably unused in init, and it still needs a look to decide whether to delete it or leave it.

For the Object overloads, logError(Object) and logInfo(Object), I wrap the argument in String.valueOf. This keeps the old "accept anything" contract. A null object then logs the text "null" rather than throwing. One behavioural point to check is how the library treats the resulting string as a format message. If it runs it through String.format even with no args, an object whose toString contains a percent sign could fail or print oddly. The old error(Object) and info(Object) probably did not format, so this is worth checking in the library and, if needed, guarding against.

Nothing else in the wrapper changes. The DEBUG_ENABLED guard stays on every method. The argument order for throwable calls is the same, and the varargs overloads of logVerbose keep passing args through. The only new import is the library's LogLevel. I should still search the project for any other direct uses of LogPrinter.tag, exception or error outside this wrapper, since those would break the same way.

A test should pin down the forwarding, ideally with the library's output adapter captured or mocked. Each level method with a tag should emit under that tag at the matching level. logError should emit at error level, not at some other level that logNoThrowable might default to. Throwable overloads should include the throwable and the formatted message. logInfo(null) and logError(null) should produce "null" without throwing. When DEBUG_ENABLED is false, nothing should be emitted. A check that init sets full output and the method count would catch a regression in the builder chain.